The main screen swallows every key event, not just back. Any key other than back is consumed and never gets the platform's default handling. Back should keep going to the startup SDK, which closes the screen. All other keys should be handed on normally, and a test should cover this.

Right now `MainActivity_.dispatchKeyEvent` sends a back ACTION_DOWN with zero repeat count to `StartupSdk.handleBackKey(..., 6)`. After that it returns true for every event. So `super.dispatchKeyEvent` never runs, and something like KEYCODE_A is reported as handled even though nothing touched it. The fix is to return true only for back and let every other key fall through to `super.dispatchKeyEvent`. Back still returns true without reaching super, so the default back handling still never runs there. That keeps the SDK's own flow in charge of closing the screen. Back repeats and back ACTION_UP also return true, which matches today's behaviour for those events. The comment above the method needs updating to say the same thing.

In the existing test, `backGoesToTheStartUpSdkWhichCloses`, I rename it and first dispatch a KEYCODE_A down. I assert that it returns false under Robolectric, since no view consumes it, and that the activity is not finishing. Then back should still make the activity finish. The new assertion needs `assertFalse` imported.